The picker tests need pictures in two separate folders, such as "Camera" and "Shots". The test album helper always files pictures under a "Pictures/<bucket>" relative path. The fake media store should instead put each bucket's pictures in a folder named after the bucket, so the folder list and header match real use.

Today Album.install gives every row a RELATIVE_PATH of "Pictures/" plus the bucket name, with no trailing separator. It also sets BUCKET_ID and BUCKET_DISPLAY_NAME to the plain bucket name. So the path column and the bucket columns describe different folders. Code that groups pictures by path probably sees something other than "Camera" or "Shots". I still need to check how ImageGridActivity builds its folder list and which columns it reads. The new tests expect exactly two folders and a header that reads "Shots", so the path and the bucket name must agree. I would rather fix the fixture than the app, since the app is meant to run against real media stores.

I will set RELATIVE_PATH to the bucket name followed by "/". MediaStore relative paths normally end with a separator, so this form is closer to what a device returns. The Javadoc on install needs to say the same. The paths that install returns probably come from this column, so they change as well. Any caller that compares those paths, such as the check against Bimp.tempSelectBitmap's imagePath, should use the returned value and not a hard-coded string. The tests should pin down three things: the folder count, the header text after picking a folder, and that the selected picture's path equals the one install returned.